The disk cache factory refers to OkHttp's cache classes through unclear package names and finds one constructor parameter type by a hard-coded class-name string. It should use the real okhttp3 types, so it compiles against the library and finds the constructor reliably.

DiskLruCacheFactory imports Util, DiskLruCache, TaskRunner and FileSystem from packages named dj, fj, hj and mj, and it is unclear what those names point to. The constructor lookup passes the file system, directory, two Ints, a Long, and a type found with Class.forName("hj.d"). If that string does not name the task runner class, the lookup fails only at runtime, and the compiler cannot catch it. I am switching the imports to okhttp3.internal and using TaskRunner::class.java, so a wrong type becomes a build error. The call stays reflective, probably because the constructor is not public.

The parameter order still has to match the DiskLruCache constructor in the okhttp version we depend on, so I need to check that. CacheStorage.edit now returns DiskLruCache.Editor, and its implementations must follow. A test should build a cache through the factory, then write an entry and read it back.